In the crash handler object, the KDoc describing the saved default uncaught-exception handler is placed above the TAG constant, so it documents the wrong member. It should sit on the field it actually explains. That way readers and IDE documentation describe the right thing.

In ErrorHandler, a KDoc block says the saved value is kept before installing our own handler, so it can be restored if init fails or reused when handling a crash fails. That describes defaultHandler, the nullable Thread.UncaughtExceptionHandler. Right now, though, the comment sits directly above `private const val TAG`. Kotlin attaches a KDoc to the next declaration, so tooling shows it on TAG. The block of constants (TAG, RESTART_DELAY_MS, MAX_CRASH_COUNT, CRASH_COOLDOWN_MS) then separates the comment from the field it means.

The fix is to move the comment block, unchanged, so it sits immediately above defaultHandler, after the constants. I could reword it or add separate docs for the constants instead, but the text is already accurate. It is only attached to the wrong member. There is no behavioural change, so there is nothing to test beyond the file still compiling. Other members such as applicationContext and mainActivityClass stay as they are.